Saving an image in the app has three problems. On the older save path, a failed write still broadcasts a media scan for a file that was never written, and the output stream leaks if compress throws. On the MediaStore path, the reported file path does not match the public DCIM "文案" location, and the image is written as PNG even though it is named and saved as JPEG elsewhere. Failed saves should stop cleanly, and the reported path and format should match what is actually stored.

In the thread-based save, the `FileOutputStream` is opened inside a plain try. If `bitmap.compress` or `flush` throws, the stream never closes. Worse, after the catch posts `callback.onError`, execution falls through to `sendBroadcast(ACTION_MEDIA_SCANNER_SCAN_FILE)` and probably whatever success handling follows, so one failure can be reported as both an error and a success. I'll switch to try-with-resources and return from the catch. The explicit `close()` inside the block becomes a harmless second close, so I can leave it.

In the MediaStore path, `filePath` comes from `getImageDir(context)`. But the image is inserted through the content resolver, which probably targets DCIM/文案. The path passed to `onSuccess` should point there, so I'll build it from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "文案". I still need to check that this matches the relative path or DATA value put into `values`.

The byte count is measured from a JPEG compression, yet the final write uses PNG. I'll make the write JPEG so the size, name and content agree.

Tests should check that a failed write produces only `onError` with no scan broadcast, and that the success path and file format match the stored image.